The XuanKongView and EightHouseView charts should render without error even before any calculation result has been loaded into them, including XuanKongView in fang-pan mode. Today the tests only draw these views after they have been filled, so nothing checks the empty state. A blank view can be drawn during layout or first display, and it must never crash the app.

The tab tests in TabsTest build the tabs activity, fill the views through the activity's normal flow, then assert on getOutParm129 and getPath_8z_pan. No test draws a view that has never received a result. A freshly constructed XuanKongView or EightHouseView probably holds null or empty chart data. Its onDraw then probably dereferences that data or indexes into it, so the first frame before a calculation could throw. The views' drawing code probably needs guards for that state, and that still needs a look. I also want a regression test that pins it down.

I won't hunt for an unfilled view inside the inflated layout, because the activity fills those itself. I'll construct a new view directly with the tabs activity as context and call measure(0, 0). Then I draw it onto a Canvas backed by a fixed 250×250 ARGB_8888 bitmap. I can't size the bitmap from getWidth here, since an unlaid-out view probably reports zero. XuanKongView has a separate fang-pan rendering path, so I draw it again after setFangPan(true). The test asserts only that no exception is thrown. Both new drawing calls need the Bitmap and Canvas imports.